The follow-screen factories, including the user id factory, build against an unclear `m.c` package and call a one-letter `Preconditions.a`. They should use Dagger's standard `Factory` and `Preconditions.checkNotNull`, so all providers share one readable contract and the null check reads plainly.

Today `UserIdFactory` implements `Factory<String>` imported from `m.c`. `provideUserId` passes `followComponentParent.userId()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Other factories in the project, such as `SubjectStringFactory`, already import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `m.c` names are unclear, and mixing the two families makes the providers inconsistent. I swap only the two imports and make the call `checkNotNull`. The class shape, the cast and the message text stay the same. A null id should still throw, and an empty string should still pass through as a value.

The sibling `ActivityFactory`, `AdapterFactory` and `PresenterFactory` get the identical switch. The `m.c.b`/`m.c.c.a` users in the collection and leads packages move to the fully qualified Dagger names. A test should pin that `provideUserId` throws on a null id with that exact message and returns an empty string unchanged.